Images attached to a note are stored in more than one place, as a raw path list and as media items, so parts of the app can disagree about which images a note has. The thumbnail preloader should cache thumbnails for the note's images, from the same collection that the rest of the app now fills, so that previews stay consistent.

Right now ItemPreloadThread.run checks activity.note.mediaItems, and if it is non-null and non-empty it loops over it. For each MediaItem it calls BitmapUtils.cacheThumbnail with mediaItem.path, used as both source and key, and with activity.screenWidth. Meanwhile DealImageActivity is switching from assigning a raw imageList to building a MediaItem per path and adding it to note.images. Once notes carry their pictures in images, the preloader would keep reading mediaItems and probably find nothing for new notes, so no thumbnails get warmed.

The fix is to point the null check, the size bound and the get(i) at note.images and leave the loop body alone, since the element type is still MediaItem with a path. I keep the null guard because images may be unset on older notes. I still need to check what happens to mediaItems and to any other readers of imageList. A test should confirm that a note with images triggers one cacheThumbnail call per path, and that a note with empty or null images triggers none.